When a QR code is read from a picked gallery image, the scan screen opens it differently from a code read by the camera. The image path picks the tablet or phone web screen by itself and launches it on the decoded text. The camera path does its own thing. A picked image and a live scan of the same code should behave the same, so the web screen shown and its extras come from one place. Later changes to how codes are opened should then apply to both.

Right now ScanBitmapTarget decodes the loaded bitmap with a MultiFormatReader (TRY_HARDER hint) and returns only the text. If the text is empty it shows "No QR code found in this image". Otherwise it reads a boolean resource to choose between LWebViewActivity and WebViewActivity, then calls AndroidUtils.startActivityWithExtras with a DialogDispatchLambda carrying the text and 15. That is a second copy of the "open a decoded code" logic, and it lives apart from the camera scanner's decode callback. The two can drift, and the tablet switch here is one place where they already differ.

My plan is to make ScanActivityResultHandler also act as the scanner's DecodeCallback. It gets a mode 0 that, given a Result, opens WebViewActivity with the same DialogDispatchLambda(text, 15). ScanBitmapTarget then builds a handler in mode 0 and calls onDecoded with the Result. That way the gallery path runs the exact code the camera uses. For this, decode has to return the whole Result instead of a String, and the empty check becomes null result, null text or empty text. The NotFoundException case still returns null, so the toast path stays the same. Mode 0 ignores anything that is not a Result, so the same handler can serve as an error callback without opening anything. The camera scanner in ScanActivity probably still needs to be wired to this handler; I need to check that.

A test should pick a known QR bitmap and assert that the started intent is WebViewActivity with the decoded text. It should also check that a bitmap with no code shows the toast and starts nothing.